The test classes' Javadoc comments are tagged with short job codes such as J27, J30, J32, J28, J42, J08–J11, J35, J36, J40, J41 and J43. These codes tell someone reading the tests nothing on their own. The comments should describe what each test checks in plain words, with no code labels. A reader should understand a test from its comment alone, without a lookup table. A comment that only made sense next to its code, such as "J41 and its rules", should name what the test covers instead, for example Notes partitions.

The Javadoc on the browse tests, and on the tests in several sibling classes, begins with a job code. It appears as "J27:", "J30:", "J28:", or in phrases like "J32, from behind the licence check:" and "J42's full load". The rest of each comment already says what the test checks. The code carries nothing a reader can use, because nothing in the comment explains it. The same codes run through other test classes: J08–J11 in the main window tests, J35 and J36 in media management, J40 for the table tools, and J41–J43 for the mail agents. I want them gone everywhere so no class keeps its own unexplained numbering.

In BrowseTest the fix is mostly deletion. I drop the prefix and capitalise the first remaining word, so "J27: a file's View All Versions..." becomes "A file's View All Versions...". The class comment becomes "Browse the backed-up data...". The J32 comment keeps its qualifier and reads "From behind the licence check: ...". I change only the text. The wording about licences stays as it is.

A few comments need rewording rather than trimming. "J42's full load" becomes "A full load", which still reads correctly before the parenthetical about Notes document views. In the mail agents tests, "J41 and its rules" and "J43 and its rule" only made sense through the code. I name the subject instead, Notes partitions and Exchange mailboxes, since the test bodies work with those. In media management, "(J35, J36)" and "(J35)" are parenthetical and can simply go. The main window class comment, "jobs J08-J11", becomes "the main window's jobs", which still reads naturally.

I considered keeping the codes and explaining them somewhere, such as a mapping at the top of each class. That keeps an indirection that readers would still have to follow. Plain descriptions are the whole point of the cleanup, so I delete the codes.

The edge cases are wording ones. After a code goes, a comment must not start with a lowercase word. A comment must not be left as a bare "and its rules" with no subject. Where a code was the only thing naming the area, I replace it with the subject rather than leaving a gap. Multi-line comments, such as the rename test in the mail agents class, need the same capitalisation fix on their first line.

No code, assertions or test names change. This is documentation only, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check. Other test files probably carry codes like these too, so I will search the test tree for the pattern of a "J" followed by two digits in comments and treat each match the same way.